Hexagram readings are passed around under three unrelated types. The reading panel holds a FortuneReading, HexagramReadingTarget stores it as an opaque c3.a_2, and the reading dialog expects a Hexagram. Every call site needs a blind cast that the compiler cannot check and that can fail at runtime. The hexagram reading flow should use one reading type from start to finish, with no casts.

Right now readingPanel's open lambda takes a FortuneReading and casts it to c3.a_2 to build a HexagramReadingTarget. hexagramReading receives a FortuneReading? and casts it to fortune.Hexagram? before handing it to HexagramLambda. CalendarTermAction does the same c3.a_2 cast for the year, term and day readings, and ComposeLambda casts the cache lookup from FortuneText.cache to Hexagram. Each cast is unchecked and only holds if the underlying object really is all three types at once. That is fragile and hides what the data actually is. FortuneReading is already what the producers hand over, so I'll make it the single type.

So HexagramReadingTarget.hex and its constructor take FortuneReading. HexagramLambda's constructor parameter and its cast of this.first become FortuneReading. ScreenContentCases case 13 casts captured2 to FortuneReading, the ComposeLambda cache cast becomes FortuneReading, and the now-unused Hexagram imports go away. Then the casts in this file can simply be dropped.

Behaviour at the edges should not change. HexagramReadingTarget still null-checks only hex, and a null hexagram from a cache miss still flows through as null. Any other Hexagram users still need a look. A test should build a target from a plain FortuneReading and open the dialog without a ClassCastException.